The list-item samples, along with several neighbouring Compose files, still type their composable slots, click callbacks and unit results with a project-local unit type, UnitValue. The Kotlin-side Compose code hands these lambdas around and expects the standard Kotlin unit type. That mismatch keeps the samples from lining up with the rest of the Compose interop code. It also makes the callback signatures harder to read and reuse. I want the list-item composables and their previews to use the standard Kotlin unit in every signature and return value, with no change in how they behave.

Today ListItemSamples declares CustomListItem_lRNVdHI with three function-typed parameters whose result type is UnitValue. Two are the Callback2 slots startContent and endContent, and the third is the Callback0 onClick. Inside the body, each branch that invokes startContent or endContent through ContentInvoker.invoke assigns UnitValue.INSTANCE to a local. So does the branch that draws the trailing icon with a colour filter chosen by SDK level. Further down, the preview code stores two of the lambdas it gets from SwitchMarker in locals typed Callback2<UiComposer, Integer, UnitValue>. Those are firstLeading from getLambda$_1980214506$core and thirdLeading from getLambda$_1639688610$core.

The problem is that UnitValue is a parallel type. The sibling files that change alongside this one, other than ButtonV2Kt, all now return kotlin.Unit.INSTANCE: ComposeCallbackLambda, ContentWrapper, the invalidate callback in ViewPropertiesKt, and the Content lambda in CustomerCenterKt. The restart lambdas and content wrappers are moving onto the standard Kotlin unit, and ComposeCallbackLambda also moves onto Lambda and Function2. If this file keeps UnitValue in its generic arguments, its signatures describe a result type that the callers and the lambdas feeding it no longer produce. That leaves the interop inconsistent.

I will keep the scope narrow. I import kotlin.Unit and swap UnitValue for Unit in the three parameter types, the three Unit.INSTANCE locals, and the two preview locals. Callback0, Callback2, UiComposer and UiComposerImpl could also move to the standard Function and Composer types, the way ButtonV2Kt and ComposeCallbackLambda do. I am not doing that here. Those are separate, larger changes that touch the restart-group and changed-bit logic, and mixing them in would make this harder to check. The changed-bit comments and the slot arithmetic stay exactly as they are, including shifting dirty3 by 3 and by 6 to move the startContent and endContent slots. The same goes for the weight guard that reports "invalid weight ".

Edge cases are limited because this is purely about types. The Unit locals hold INSTANCE and nothing reads them, just as before. The casts at the call sites, such as (Callback0) secondClick, are raw and unaffected. The calls passing null for startContent or for the icons keep passing null. The risk lies in whatever SwitchMarker's getters declare as their return type. If they still return Callback2 parameterised on UnitValue, assigning them to locals typed with Unit will not compile. I need to check SwitchMarker, and probably TextPreviewContent and SwitchInvoker2, and move them in the same sweep. Any other caller of CustomListItem_lRNVdHI that passes a lambda typed on UnitValue needs the same update.

Beyond those, anything still importing or returning UnitValue should be found and converted, so that the type can eventually be retired rather than left half-used. The other changed files show this is already happening across the Compose code, so I will search the project for the name before finishing.

For testing, the first check is that the module compiles with no remaining reference to UnitValue in this file. Behaviourally, a Compose UI test on the preview should confirm the list items still render. It should confirm the start and end content slots are still invoked when supplied and skipped when null. It should confirm that clicking an item still fires onClick, and that the third item's switch trailing content still toggles its checked state. A snapshot comparison of the preview before and after would pin down that nothing visual moved.